MainThreadNotifier caches the main thread in a static field on an unclear external class, `e0_2.c_4`, from the `kotlin.jvm.internal` package. That ties our event code to an odd, unrelated holder. The cache should be owned by the notifier's own code and keep behaving the same.

Right now notifyListeners checks whether `e0_2.c_4` is null. If it is, it fills it with `Looper.getMainLooper().thread`. It then throws IllegalStateException("Must be called on the Main thread.") when the current thread is not that cached one, and only after that do listeners run. The check itself is correct. The problem is where the cached value lives: a static field on a class named `e0_2`, imported from `kotlin.jvm.internal`. That coupling is unclear and fragile. I'll replace it with a private top-level `mainThread` variable in this file and leave the lookup-once and identity-comparison logic as they are.

A private top-level variable keeps the same process-wide, set-once behaviour without exposing it to other code. The lazy write isn't synchronized. Concurrent first calls would all store the same main thread, though, so that's harmless. Other code may still read or write `e0_2.c_4` and needs a look. If nothing else uses it, it can probably go. Tests should pin down that calling off the main thread throws before any listener runs, and that calling on the main thread invokes the listeners.